The video player view's seek and jump info popups should format times as minutes and seconds, adding hours only when the time has some. Negative times need a leading minus. Right now this formatting depends on a shared helper the view doesn't control. The behaviour should be testable directly on the view.

The seek-bar change listener and the jump-info popup both call Strings.millisToString. The first formats the new progress value, and the second formats both the jump size and time plus jump. That makes the view rely on org.videolan.vlc.util.Strings for its visible time text. I want the view to own that formatting and expose it as a static millisToString on VLCVideoPlayerView that a test can call. That is better than keeping the util import or reusing formatLongToTimeStr, which is already used for mTime and may format differently. Once the call sites use the local method, the Strings import can go.

The test should pin down several things. Values under a second show as "0:00". 59999 ms shows "0:59". 65000 ms shows "1:05". Negatives keep a leading minus, so -65000 ms shows "-1:05". Hours appear only when nonzero, so 3723000 ms shows "1:02:03". Truncation rather than rounding matters for 999 and 59999. The callers pass int values, such as progress and the cast time + jump, so the static method should probably accept those.